Some screens call the app's theme entry point as `AppTheme.Theme(...)` or `AppTheme.wrap(...)`, but the class only offers `AppThemeContent`, so those calls do not resolve. Both names should apply the theme exactly as `AppThemeContent` does, so these screens can be themed without being edited.

Right now `AppTheme` exposes the theming composable only as `AppThemeContent(boolean darkTheme, ComposableLambdaImpl content, d_2 composer, int changed)`. That method starts a restart group and then applies the theme. Callers that use `Theme` or `wrap` have nothing to link against. The least risky fix is to add two static methods with exactly the same signature that just delegate to `AppThemeContent`. I don't want to copy the body, because the composer group key and the dirty-flag handling should stay in one place. Delegating also means the `changed` bits reach the real implementation untouched. Separately, a new `AppThemeKt` class gives the file-class name with the same kind of forwarding.

The new methods go after `AppThemeContent`'s existing KDoc-style comment. That leaves the comment sitting above the aliases, which is a bit awkward, but it does no harm. A test should call `Theme` and `wrap` with both values of `darkTheme` and confirm the output matches a direct call to `AppThemeContent`.